The feedback-details screen, along with the contact email and contact image screens, is full of leftover statements that declare a local Boolean set to false and never use it. They sit in constructors, in the reply adapter and its view holder, and in instance-initializer blocks inside every anonymous listener and callback. They do nothing, add noise, trigger unused-variable warnings, and make the real logic in these small classes harder to read. Please clean them out of these fragments without changing any behaviour, so the code is easier to review and maintain.

In FeedbackDetailsFragment, the no-arg constructor holds only a local `Boolean flag = Boolean.FALSE;`. The same line appears at the top of the ReplyAdapter constructor and the ViewHolder constructor. The anonymous ActionCallBack passed to `loadDetails`, the back and "在线客服" OnClickListeners, and the per-image click listener each open with an instance-initializer block holding the same declaration. None of these locals is read anywhere. Each is scoped to its constructor or initializer and dies there. `Boolean.FALSE` is a constant with no side effects, so removing the lines cannot change what the code does.

I could mark the locals unused or fold them into something meaningful, but there is nothing meaningful to keep. Plain deletion is the honest fix. Where an anonymous class's only extra member is the initializer block, I drop the whole block, along with the blank line that follows it in the ActionCallBack. The fragment's constructor ends up empty. I keep it rather than delete it, because fragments need a public no-arg constructor for re-instantiation, and an explicit one documents that. ReplyAdapter still assigns `this.answers`, and ViewHolder still wires its TextViews through ReflectResource. Only the dead first line goes.

One edge case to check is name shadowing. ContactImageFragment's OverListener has `onOver(boolean flag)`, whose parameter shares the name of the removed initializer local. They were in separate scopes, so removing the local does not change which `flag` the method body sees. The same clean-up applies to ContactEmailFragment (its constructor and the copy listener) and ContactImageFragment (its constructor, the OverListener, the ImageRequestListener and the save listener). Leaving those untouched would keep the pattern half-removed. Other classes in the SDK may carry the same leftover and still need a look, but I'm keeping this pass to these fragments.

Since behaviour shouldn't move at all, tests should confirm that nothing changes. The details screen still shows loading and then the loaded content. The back button still calls `goChildFragmentBack`. The customer-service button still opens the WebFragment. Tapping an image still opens the select dialog with the right position and URL list. On the contact screens, copy, the QR-code load fallback and save-to-album should all behave as before. A compile check with unused-variable warnings turned on should show those warnings gone for these files.